The remove-games task only accepts an ArrayList, so callers holding some other kind of List cannot use it without copying. It also reaches the game database through a repository member that is being reorganised. Removing selected games from the boost list should keep working.

Right now RemoveGamesTask takes an ArrayList<GameApp> and stores it in a field already declared as List<GameApp>. The task only iterates over it, so nothing depends on ArrayList. I'll widen the constructor parameter to List<GameApp>, which lets any caller pass its list directly and leaves existing ArrayList callers working. For each GameApp the background work deletes rows from game_boost_app matching package_name and activity_name. It gets the database through repository.gameDao.dbHelper, cast to DatabaseHelper. The repository's database access now goes through its helper member. ZalmeNiaDbManager exposes a DatabaseHelper field named dbHelper, so I'll switch the lookup to repository.helper.dbHelper. I probably need to confirm that helper on ZalmeNiaRepository is that manager.

The explicit cast may now be redundant, but it does no harm, so I'm leaving it. The loop, the where clause and the return value stay as they are. Other call sites of the old gameDao member still need a look. A test should construct the task with a plain List, run it, and check that only rows matching both package and activity names are gone.